Our listener classes use parameter names like paramActivityTypeDialog, paramView, paramInt and paramLong, which tell a reader nothing about what each argument means. We want the parameters renamed to meaningful names so the code is easier to read and maintain. Behaviour must not change.

ItemClickListener takes an ActivityTypeDialog in its constructor and stores it in popup. Its onItemClick callback receives the adapter view, the clicked view, an int and a long, all with generic param-prefixed names. The int is the clicked row and is used to index popup.items, so calling it position makes the lookup read clearly. For the rest I follow the usual AdapterView.OnItemClickListener convention: parent, view, position, id, with dialog for the constructor argument. The field names stay as they are, and so do the null check on popup.listener, the compare call with TypeIndex and popup.tag, and the dismiss that runs even when no listener is set.

The same cleanup applies across the sibling listeners: AboutDialogClickListener, PictureListTouchListener, EditDialogClickListener, HelpDialogClickListener, MapPageCallback and IndexSelector. Where a constructor parameter now shares its field's name, each assignment must keep the this. prefix or the field is never set. This is a rename only, so no new test is needed. The existing behaviour should still hold: clicking an item with a listener set passes that row's TypeIndex to compare, and the dialog always closes.